The timeline grid adapter is out of step with the shared selection and layered-image code, so the timeline module doesn't build. The adapter asks for the fragment's timeline selection checker as a concrete type, but that class is private to its own file. The selection overlay code uses `ScaleType` without importing it, with constants that Android's `ImageView.ScaleType` doesn't offer, and passes layers with a `z` argument name. The adapter should build against the shared selection contract and the current layered-image API, and selected and unselected items should still draw their selection background and check markers correctly.

Right now `TimelinePagedAdapter` takes a `TimelineSelectionChecker` in its constructor. That class is declared private in another file, so nothing outside that file can name it. When the adapter binds a resource item, it asks the checker `isSelected(currentItem)` and `isInSelectionMode()`. In selection mode it then stacks layers on the `LayeredImageView`: a selection background plus a checked marker for selected items, and an unchecked marker for the rest after removing layer 1. It builds those layers with `ImageWithZIndex(z = ...)` and uses `ScaleType.TOP_LEFT` and `ScaleType.FILL`. `ScaleType` isn't imported, and neither constant exists on `android.widget.ImageView.ScaleType`. The adapter also exposes `getLoadedResources()` as a function.

The checker already implements `SelectionChecker<TimelineItem>`. The cleanest fix is for the adapter to depend on that interface instead of the concrete class. That keeps the adapter decoupled from the fragment-side implementation. I'll still relax `TimelineSelectionChecker` from private to internal so the code that wires the adapter can construct it; simply making it public would be the other route, but it's wider than needed. On the image side, I'll import `ImageView.ScaleType`, use the argument name `zIndex`, and pick real scale types. `FIT_XY` replaces the top-left positioning for the marker, and `CENTER_CROP` replaces the fill for the background shape. The visual result should be checked on a device, since these aren't exact equivalents of the old names.

The interface's `isSelected` probably takes a non-null item, while `getItem(position)` returns a nullable one. In this view-type branch the item should be a resource. I'll assert non-null with `currentItem!!` rather than silently treating a null as unselected, because a null here would mean the view type and the list disagree. That deserves a crash, not a stale checkbox. The bind still sets or removes both marker layers in every path, so a recycled holder doesn't keep the old selection state.

I'm also turning `getLoadedResources()` into a `loadedResources` property. Its documented behaviour stays the same: only `TimelineItem.Resource` entries, in list order, and a fresh `ArrayList` on every access. Callers should treat it as cheap-looking but allocating. Every call site of the old function still needs updating, probably in the selection tracker and the fragment. Alongside this, `TimelineSelectionTracker` is moving to `CloudSelectionTracker<ResourceLight>` with a typed `isSelected`, and `TimelineViewHolder` to the non-generic `ItemDetailsExtractor`. All of these have to land together for the module to build.

A test should bind a resource holder in selection mode with the item selected and with it unselected. It should confirm that the selected case gets layers at z-index 1 and 2 with the checked drawable, and that the unselected case has layer 1 removed and the unchecked marker at 2. Another test should confirm that `loadedResources` skips sections, placeholders and the footer, and returns a new list instance each time.